The menu screen code is cluttered with calls whose results are thrown away. Device.getText(58) and Device.getText(59) are called without using the text, and screen width and height are queried and then ignored. This makes the setup and paint logic harder to read and slightly wasteful. Please remove these dead calls without changing anything visible on screen.

In MenuScreen, the setup branch calls Device.getText(58) and Device.getText(59) and drops both results before it assigns helpText from getText(60). It also calls Device.getScreenWidth() and ignores the value. paint() begins by calling getScreenWidth() and getScreenHeight() with no use of either, and in the fastMode branch getText(59) is called again and discarded right after helpText is drawn. None of these results is stored or passed on, so they add noise and cost nothing useful. The only risk would be a getter with side effects, such as lazy loading or caching. I should check that getText and the screen-size getters are pure lookups before I drop the calls.

The same cleanup is going on in ScreenManager, GameScene, LevelScreen and BlockGameScreen, so I am keeping this file to bare discarded calls and leaving every call whose value is used, such as getScreenWidth() >> 1 in the helpText draw. There is little to test here beyond confirming that the menu still renders the same title, the LVL labels, the helpText and the score in fast mode.